When a new shop is started, the previous shop's data is backed up and cleared first. If that step fails, the failure is silently ignored and the new shop may quietly keep the old data. The owner should be told clearly when this happens.

Inside SignInGate, when starting a fresh shop, the code builds a timestamped folder under appDir, "backup/before-new-shop-<stamp>", and calls backupFreshShop through db.useWriterConnection. The call is wrapped in runCatching, but nothing reads the result. Any exception is swallowed, and the flow goes on as if the old data were archived and wiped. The user then works in a "new" shop that may still hold the previous shop's records, with no sign that anything went wrong.

I keep runCatching and add an onFailure handler, so the sign-in flow carries on exactly as before and only gains a warning. The warning is a JOptionPane error dialog with a null parent. It says the backup-and-clear step failed, warns that the new shop may still hold the old data, and appends e.message, using orEmpty in case the message is null. A Swing dialog is probably reasonable since SwingUtilities is already imported, but I should check which thread this branch runs on. A blocking modal dialog there could stall the Compose UI. A test should force backupFreshShop to throw and check that the dialog appears and the flow continues.